The text-layout and view-tree helpers in this file are hard to read and review. The lifecycle-owner lookup and the code that finds a text offset inside a rectangle depend on types and members whose names say nothing: a text layout, a layout helper, a position cache, bidi runs and a segment finder all go by short, unclear labels. Even the comments have to refer to members like "textLayout.e" or "positions.a". The code should carry descriptive names, and its comments should match them. Behaviour must stay exactly as it is, because these routines drive text selection and hit-testing.

Two methods here need renaming. findOwner starts at a view, walks its parent chain, maps each view to its view-tree lifecycle owner and returns the first hit, cast to lr0. searchOffsetForRect works on one line. It builds a left/right bounds array per character from a qw1 layout through a uf0 position cache. It splits the line into fm0 runs using Bidi data from a ke helper, then walks segments with an xh1 finder until inclusionTest accepts a segment box. The logic is dense, and the names make it harder. The code reads textLayout.e and textLayout.f(line), layoutHelper.d, .m and .n, and segment-finder calls f, e, b and c. The comments repeat those single letters.

The readability problem has one cause: none of these identifiers says what it is. lr0 is really androidx's LifecycleOwner. qw1 is the Android text layout, with a layout field and a getLineEnd method. ke holds a Layout and can find a paragraph, its start and its Bidi analysis. fm0 is a start/end/isRtl run. uf0 hands out horizontal positions. xh1 answers next and previous start and end boundaries. I want each name to say what the thing is, so a reviewer can check the bidi and segment logic without cross-referencing.

I'll rename at the declarations and update every use across the project. The types become AndroidTextLayout, LayoutHelper, HorizontalPositionCache, BidiRun and TextSegmentFinder, and findOwner returns a real LifecycleOwner. Adding comments next to the cryptic names would be cheaper, but comments drift, and the existing ones already point at letters. The lambdas handed to the view-tree walk become fields of a ViewTreeLambdas holder: parentView and viewTreeLifecycleOwner. The same cleanup runs in other files, for example Compose's Modifier, Indication and MutableInteractionSource. That keeps these names consistent with their neighbours. A few identifiers stay as they are in this pass, among them dk1, hj0, the k callback and pa.C. I'll leave them until their meaning is pinned down rather than guess.

The risk is mapping a member to the wrong meaning, because a bad rename compiles and quietly changes behaviour. The mapping has to hold exactly. f becomes nextEndBoundary, e becomes previousStartBoundary, b becomes nextStartBoundary and c becomes previousEndBoundary. For runs, a is the start, b is the end and c is isRtl. The four positions.get branches must keep their boolean arguments unchanged. The size guard on bounds is still computed from textLayout.layout's line start and getLineEnd(line), compared against the array sized from layout. A null view still throws from getClass(). An empty line or zero runs still returns -1.

Outside this file, the class declarations, every other caller of these members, and the comments here that quote old member names all need updating. If the lambda holder is new, its two fields have to be wired to the same functions the old kw1 fields used.

Tests should fix behaviour rather than names. For searchOffsetForRect, I'd cover a pure LTR line, a pure RTL line and a mixed-direction line, each searched with fromStart both true and false. The cases are rectangles that hit the first segment, a middle segment and nothing at all, plus an empty line returning -1. For findOwner, the check is that it returns the nearest ancestor's owner, or null when none is set.